In the download list, a file's thumbnail that loads in the background often never shows up. The row keeps the generic file-type icon even after the thumbnail has been read from cache or created and saved. The thumbnail should replace the type icon on screen as soon as it is ready. It should also stay there when the row is later refreshed, rather than being overwritten by the default type icon again.

In the icon-loading path, loadIcon hands thumbnail work to a worker. When it finishes, the worker either takes a cached bitmap or calls FileThumbnailUtils.createThumbnail, and then sets iconDrawable through BitmapUtils.getBmpDrawable. The doc comment on loadIconAsync says that applyIcon is posted only after loadIcon returns, so the applyIcon that runs shows whatever drawable loadIcon picked at that moment. That is the default icon, because the worker finishes later. Nothing tells the UI to redraw once the worker has replaced iconDrawable. Also, useDefaultIcon probably stays true, so a later updateItem would load the type icon over the thumbnail anyway.

I'll add a small showThumbnail method that the worker calls right after it assigns iconDrawable, in both the cached branch and the freshly created branch. It clears useDefaultIcon and posts applyIcon to mainHandler. This follows the pattern refreshIconAlpha already uses, so view work stays on the main thread. I'm not re-posting all of loadIcon from the worker, because that would start the thumbnail work again. In the branch where createThumbnail returns no bitmap and only refreshIconAlpha runs, the default icon is kept, so showThumbnail is not called there. I'll also update the loadIconAsync comment. A test should check that after the worker completes, the displayed drawable is the thumbnail. It should also check that a following updateItem leaves the thumbnail in place. Whether a view recycled to another task can receive a stale thumbnail still needs a look.